The resource-message lookups in the class-path byte loader pass bare integers such as 66, 89 and 90. Nobody can tell which message each one means, and any renumbering of the resource table would silently break them. They should refer to their messages by readable names, as the rest of the server does.

Right now getBytes reports a missing class-path entry through Res.format(66, classpath[ixx]). getBytesFromStream reports a short read through Res.getString(89) and Res.getString(90), concatenated around b.length and bytesRead. The numbers are opaque. Reading the code, I cannot tell that 66 is the "doesn't exist" message or that 89/90 bracket the expected and actual byte counts, and a reordering of the resource table would point them at the wrong strings without any compile error.

The other server classes (AppManager, ConnectionManager, Session, Server, PackageDescriptor and so on) are switching to named constants on Res at the same time. So I use Res.doesnt_exist, Res.expected_to_read and Res._actually_read here too, rather than adding local constants or inlining the strings. That keeps Res as the single owner of the mapping. I still need to confirm those three fields exist on Res and carry the same values the literals had. Behaviour should otherwise stay the same. A test should check that both messages still read identically for a nonexistent entry and for a stream that ends early.